The price-ranking helpers (compareCheapest, compareCheapestRounded, isNonZero) sit under the generic name AmountUtils, which hides that they decide which price wins. Callers in flights, hotels and packages should reach them under a name that says they rank prices, with behaviour unchanged.

In the flight poll response, minByPrice keeps rhs when lhs is null or when AmountUtils.compareCheapestRounded(lhs.getTotalPrice(), rhs.getTotalPrice()) is above zero, so on a tie the earlier trip stays. The same helpers are used elsewhere to sort room types, to pick the cheapest hotel provider, to build per-date cheapest maps, and to gate the taxes line in the flight price summary. The work is a rename of the holding class to PriceComparisons. Method names and argument order stay as they are, so null handling and tie-breaking should stay identical.

I am changing only the import and the qualifying class name at each call site, plus the javadoc in PackagePollResponse that names the class. A plain rename is simpler and less risky than wrapping or reworking the comparisons. I still need to find every remaining AmountUtils reference across the project, including tests. Existing tests should keep passing unchanged, apart from class references. They should cover the null lhs and the equal-price tie in minByPrice.